In the frame screen, the field that records which of the nine frames was tapped last is named `x`. It sits next to an unrelated `y`, so it reads like a coordinate. It is also the value that decides where the next edited bitmap lands and whether the filled-frame count goes up, which makes that flow hard to follow and easy to break. The field should have a name that says what it holds. Throwaway intent variables should read the same way across the frame screens. Behaviour should stay exactly as it is.

Right now a tap on any of the nine frame views in onClick sets the public int `x` to that frame's number and then calls pickFromGallery. Nothing is drawn at that point. Later, when the editor result arrives, the bitmap is decoded and passed to setBitmapOnView, which switches on `x` to choose which FrameLayout gets cleared and receives the new SandboxView. The same `x` is added to filledFrames, and noofLayoutfilled only goes up when that add reports a new entry. So one badly named int drives both placement and counting.

The cause is only naming. `x` is declared on the same line as `y`, and together they look like a point, not a frame index from 1 to 9. The Javadoc above the field and the comments in onClick, the result handler and setBitmapOnView all have to say "x holds the frame number" to make up for it. I'll rename it to `selectedFrame`. That matches how the comments already describe it, "the frame tapped last", and it lets those comments mention it by a name that explains itself. I'll leave `y` alone, because I haven't traced what it does and renaming it would be guesswork.

I could instead add a frame-number argument to setBitmapOnView, or move the frame number into the picker's request. That would change when and how the target is captured. The result handler's comment says the bitmap goes to whichever frame was tapped last before the picker opened, which is not always the frame the first pick was for. Changing how the value is passed could change that behaviour, so that is a separate decision. This change is meant to behave exactly as before, so a straight rename is the right scope.

Because the field is public, other classes may read or write `x`. Before renaming I need to search the project for outside uses, including any layout or helper that reaches into the activity. Inside this file, every switch case in onClick, the switch in setBitmapOnView and the filledFrames.add call have to change together. If one is missed, the build fails rather than behaving differently. In the share-to-pipFramesActivity branch I'll also rename the local Intent `fp` to `intent`. The sibling frame screen is renaming its `obj` intents to `intent` in the same way, and its scanner broadcast and launch code read the same. That launch still has to come after saveBitmap, because saveBitmap sets sendingimagepath.

The edge cases are the ones the comments already describe, and they stay as they are. `selectedFrame` starts at 0, so a result that arrives before any frame has been tapped matches no case in setBitmapOnView and the new view is dropped. In that situation filledFrames.add(0) still runs, so noofLayoutfilled can go up even though nothing was placed, exactly as with `x` today; the rename neither fixes nor worsens that. Picking again for a frame that is already filled replaces its view without raising the count. An IOException during decoding skips both the placement and the increment. In onClick the case for frame8 comes before frame6 and frame7. That order doesn't matter, because each case sets its own number.

A test should confirm that nothing changed in behaviour. For each id from frame1 to frame9, a tap followed by a delivered editor result should put a SandboxView in the matching FrameLayout. Filling two different frames should raise noofLayoutfilled by two, while filling the same frame twice should raise it by one. A result delivered without any earlier frame tap should leave every frame unchanged. The test should also check that the share branch still starts pipFramesActivity with a file URI for the saved image path.